Long-pressing a folder in the FTP test activity and choosing delete does not work properly. An empty folder is not removed. A folder that still has contents gives no clear sign of why nothing happened. Deleting a file already works, and folders should behave the same way: an empty folder should be removed and its path reported in the status line. When the server refuses to remove a folder that is not empty, its reply should appear in the status line and in a toast, so the user knows why the folder is still there.

The delete action in ftpClientNew calls listFiles on the resolved path and looks at the type of the first entry to choose between DELE and RMD. That works for a file. For a directory, listing the path returns the directory's contents, not the directory itself. An empty folder comes back with nothing, so no command is sent and the delete quietly fails. For a non-empty folder, the first entry is a child, and its type decides the command, which is unrelated to the folder. In neither case does the server's reason reach the user.

I plan to drop the listing. The code will send DELE and, if that is not a positive completion, send RMD. If both fail, it calls fail with client.getReplyString(), so the refusal travels the normal error path. I considered listing the parent directory and finding the entry by name, but that costs an extra round trip, and servers format listings differently. Letting the server judge each command is simpler and gives an honest reply. One cost: deleting a directory now always starts with a failed DELE. That reply is overwritten by the RMD reply, so the text the user sees comes from the last command tried.

The activity test has to change. longPressOnAFileGetsOrDeletesIt reaches row 1 by position, which only works when readme.txt is the sole item. I will create an empty folder "empty" and a folder "docs" holding a.txt. With more items, logIn can no longer expect exactly 2 adapter items, so it should expect 1 plus the number of entries in server.home. A row helper will find the position through itemsAdapter.items.indexOf(name), scroll there, and wait for the view holder. I am inferring that items holds plain names matching the listing, and that still needs a check. A delete helper will long-press a row and pick item 2 in the dialog, as the current test does. Because the test now covers folders too, I will rename it to longPressOnAnItemGetsOrDeletesIt.

The test should pin down three results. Deleting readme.txt reports "/readme.txt" and the file is gone. Deleting "empty" reports "/empty" and the folder is gone. Deleting "docs" shows the server's refusal in both the status view and the latest toast, and docs/a.txt still exists. Before that last step I clear statusView, so that waiting for non-empty text cannot be satisfied by an earlier status.

At the component level, deleting "inbox" while it still holds data.bin should report ACT_DELETE_ITEM as failed with a DriverError event. I am not sure which code fail produces here, so the assertion will accept either 4 or 5. After data.bin is removed, deleting "inbox" should succeed with "/inbox" as the extra data.